The paging listeners in the subject purchases fragment name their loop variable snapshot1. That name says nothing and sits awkwardly next to the outer snapshot parameter. The sibling doubt-students fragment already calls its loop variable data, and it is getting its own field and local names cleaned up at the same time. The purchases fragment should read the same way. This is a naming cleanup only. Paging must behave exactly as before: the same item counting, the same start-key tracking, the same skipping of the previous page's last item, and the same end-of-list detection.

Both onDataChange callbacks in this fragment iterate snapshot.getChildren() with a variable called snapshot1. One callback drives loadMore and the other drives the initial load. In each, the variable is used to read a PurchaseModel and to read the child key. The loadMore path sets postKey from it, and skips the entry whose key equals mPreviousKey. When itemPos reaches TOTAL_ITEMS_TO_LOAD, both paths copy the key into mLastKey and mPreviousKey. The loadMore path then sets isLastItem, and the initial path sets hasNext. The name snapshot1 is easy to misread as the parent snapshot. The sibling fragment already uses data, so I'm aligning on that.

The only sensible approach is a plain local rename inside each loop, renaming every use together. I considered a broader refactor, such as pulling the duplicated key-tracking block into a helper. I'm leaving that out because it would change structure in a change meant to be behaviour-neutral. The data name cannot shadow anything here: the loop variable is scoped to its for statement, and the enclosing parameter stays snapshot. I keep the surrounding comments as they are, since they describe itemPos counting and the TOTAL_ITEMS_TO_LOAD check, and neither changes.

The sibling fragment's renames are separate and live in their own file. Other listeners in the project probably still use snapshot1, and they are worth a look for consistency. Nothing here needs a new test. The existing behaviour worth pinning down stays the same: a full page sets mLastKey and mPreviousKey to the key of the child at position TOTAL_ITEMS_TO_LOAD. A short page leaves isLastItem false in loadMore and leaves hasNext unset on the initial load. The repeated boundary item is skipped. A compile plus a scroll-through of a multi-page list would confirm it.